When a friend request is declined, the sender disappears from the requests list but can stay in the in-memory request map, depending on which of the two backend updates finishes last. Whichever update completes second should clear both, so the requests screen stays consistent.

In this handler's case 0 branch, the code sets ownFlag. If otherFlag is already set, it removes the declined LeaderboardUser from friendRequestManager.friendRequestList and calls onFriendRequestsLoaded. The friendRequestMap entry is removed only in the kind 1 branch. So when this branch is the one that finishes second, the user's id stays in the map. Anything driven by onFriendRequestMapLoaded, probably including the empty-state container, then still sees a pending request.

I'll make this branch also remove declinedUser.userId from friendRequestMap. It will call onFriendRequestMapLoaded only when the remove actually returns a value. That guard avoids a second, redundant callback if the kind 1 branch has already removed the entry. It also copes with a request that was never in the map. I'll update the comment to say that whichever update finishes second clears both. The kind 1 branch still needs a look to make sure the two branches agree. A test should decline a request and check three things, whichever update finishes last: the map and Firestore's friend_req_map no longer hold the id, the list is empty, and friend_request_not_found_container is visible.